The fast-click filter in the dialog builder's checkFastClick is hard to follow. Its locals are named name, name2, obj and str. A reader has to trace each one to learn that they hold the declaring class name, the method name, one argument and the finished "Class.method(args)" tag. The same filter appears in the login and privacy dialogs with the same opaque names. I want the names to say what they hold, so the debounce logic and its log message can be read at a glance. Behaviour must not change at all: the same clicks pass, the same clicks are dropped, and the same messages are logged.

Right now checkFastClick takes the method signature from the join point and reads the declaring type's name into name and the method's own name into name2. It then builds a string of the form "Class.method(" followed by the comma-separated arguments and ")", and stores the result in str. A click is handled if at least singleClick.value() milliseconds have passed since the last accepted click, or if str differs from the last tag. In that case the time and tag are stored on the shared aspectOf instance. Otherwise it logs the "快速点击" message with the value and str.

Nothing is broken here. The problem is readability. The comments above the code already talk about "the tag", yet the variable is called str, and name2 says nothing about being a method name. I'll rename name, name2 and str to className, methodName and tag. I'll also drop the one-use temporary obj and append args[i] directly, which keeps the loop shorter without changing what gets appended. I'm keeping the structure as it is. I could pull the tag building out into a shared helper, since three dialogs duplicate it. That would mean touching the aspect's access methods and how each class wires its join point, and that's a larger step than a naming cleanup should take.

The edge cases stay exactly as they are, and I should leave them alone. The time check is a strict less-than, so a same-tag click exactly value() ms later still runs. Because the tag includes each argument's toString, different views never block each other. The state lives on the aspectOf() instance, so an accepted click in one dialog restarts the window for the others. None of that depends on the variable names. I just need to make sure every use of str is renamed: the equals comparison, the mLastTag setter and the log call. If I miss one, the code either won't compile or will quietly compare against the wrong value.

The same method in LoginDialog and in PrivacyDialogs uses the same names, so I'll apply the identical rename there too. That keeps the three copies consistent, and anyone comparing them sees matching code. The existing comments already refer to "the tag", so they can stay as they are.

A test should pin down the behaviour, not the names. With value 1000 and the same tag, a second click 600 ms later is dropped and logged, while one at 1000 ms runs. A click on a different view within the window runs. The stored tag has the "Class.method(arg1, arg2)" form, with a comma and space between arguments.